Calling DeviceIds.getInstance before the app holds the phone-state permission breaks device id lookup. The SecurityException escapes to the caller. An empty object also stays cached, so even after the user grants the permission, every later call still returns no ids. It should fail quietly with unknown ids and read them properly once the permission exists. When the per-slot read fails, the second id should be unknown rather than a copy of the first.

Right now getInstance assigns the static instance first and then calls telephonyManager.getDeviceId() outside any try. Without READ_PHONE_STATE that call throws SecurityException. The exception reaches the caller, but instance is already non-null with empty fields, so every later call skips the read and returns those nulls for the rest of the process. I'll build the object in a local variable and wrap only that first getDeviceId in a catch for SecurityException. On failure I return the local object with unknown ids and leave instance null, so a later call tries again. Only after that read succeeds do I publish it as instance and continue to the per-slot branch. The javadoc and the field comment need rewording, since caching no longer happens on the very first call. I'm not caching a "denied" marker, because the permission can be granted at runtime and the ids should appear then.

The catch(Exception) fallback also sets secondDeviceId to getDeviceId(), which gives slot 1 the slot-0 value. That value is wrong, so I'll set it to null instead. The test should deny phone state and assert that getDeviceId() is null. It should then grant the permission and assert that imei0 and imei1 land in their own slots. That proves nothing stale was cached.